When the audit trail is opened for a component whose type is not one of the mapped types, the handler builds a broken URL. It appends target parameters to a path that was never set. Such components should quietly open nothing, as services and references already do, and the method's contract should say so.

In `_launchAuditTrail`, the component branch picks a page path through an if/else-if chain on `compType`. BPMN is the last branch, and the doc comment says only that component members get a popup. If none of the types match, `url` keeps whatever value it had before the chain. Execution then goes on to the code that appends target, type and soaContext, so an unmapped component type probably produces a malformed link. A second chain further down has the same gap. It handles the spring case by adding a FacesMessage and returning. Any type that falls through it still goes on to `url += "target=..."`.

The simplest consistent fix is a trailing else that returns early in each chain. In `_launchAuditTrail` that returns null, which matches the documented behaviour for services and references. The later void routine gets a bare return. I prefer this to defaulting to some generic page, because no page is known to fit an unmapped type. I also update the doc comment. A test should check that an unmapped component type gives null, and that each of the five mapped types still produces its URL.